The Apache-based HTTP stack in app.net does not fit Volley's stack contract. It is built on an in-house request library's Request, RequestException, HttpClient and HttpStack. Volley therefore cannot use it as its network stack. It should plug into Volley directly and report auth failures the way Volley expects, while keeping its current timeout handling.

Right now ApacheHttpStack extends an in-house HttpStack. It overrides performRequest using the lib.network Request type and throws RequestException. Inside, it delegates to an HttpClient through executeRequest and catches ConnectTimeoutException to build a message. None of these types are Volley's, so Volley's network layer cannot accept this class, even though the method already returns com.android.volley.toolbox.HttpResponse. I'm rebasing the class on Volley's BaseHttpStack, whose abstract entry point is executeRequest(Request, Map) throwing IOException and AuthFailureError. The wrapped client becomes Volley's legacy HttpStack, called through performRequest.

Because of this, the method names effectively swap: the override becomes executeRequest and the delegate call becomes performRequest. The ConnectTimeoutException handling and ensureReady() stay as they are. Callers that construct ApacheHttpStack with an HttpClient need a look, since the constructor now takes a Volley HttpStack. The rest of the body assigns the delegate's result to an org.apache.http HttpResponse, which still needs checking against what the legacy performRequest returns. A test should confirm that a request passes through to the wrapped stack and that a connect timeout is still handled as before.